In the shop's main product list, an item whose current and old prices are numerically equal but written differently, such as "10" and "10.00", is shown as on sale, with a struck-through old price. The prices should be compared by value so that only real price drops show sale styling. Also, the adapter's layout inflater should not be shared statically across instances.

Right now the sale check in getView compares getLd_price() and getLd_old_price() as raw strings with equals. Any formatting difference makes them unequal, so the cell drops into the sale branch and shows dealOldPrice even when nothing changed. Just above, the code already runs getLd_price() through Float.parseFloat to format dealPrice. So parsing both values and comparing them with Float.compare is consistent with that, and it treats "10" and "10.00" as equal. I am not normalising the strings instead, because parsing handles trailing zeros and other variants in one step. The catch is that getLd_old_price() now gets parsed too. A null, empty or non-numeric old price would throw where equals would simply have returned false. I should probably check what the backend sends for items that never had an old price. The comment above the check also has to be rewritten to describe the new behaviour.

Separately, the inflater field is static, so every adapter instance shares it, and it keeps whatever Activity context was last assigned. Making it an instance field ties it to this adapter's activity. A test should feed price pairs like "10"/"10.00" and confirm that dealOldPrice is GONE, and feed "8"/"10" and confirm that the sale views show.